The credibility tip bottom sheet declares its content against an opaque scope type, `M_2`, from package `z`, and its dialog siblings do the same. This makes the dialog hard to read and ties it to an unclear dependency. It should use the standard Compose column scope, so that its override matches what `ComposeBottomDialogFragment` expects everywhere.

Right now `CredibilityInfoTipDialog` overrides `DialogContent` as an extension on `M_2` imported from `z`. The body only checks `tipList.isNotEmpty()` and then calls `showDialogContent` with a dismiss callback. Nothing in it depends on what `M_2` is beyond being the receiver. The other bottom dialogs and helper lambdas are moving their `M_2` receivers to `ColumnScope` together. If I leave this one on the old type, the override signature probably stops matching the base `ComposeBottomDialogFragment` and the build breaks.

The smallest fix is to swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the receiver. I don't want a local typealias, because that would keep the unclear name alive. The empty-list case keeps drawing nothing, and the constructor default stays `emptyList()`. Still to check: does `showDialogContent` take or use a receiver of the old type? A simple compile plus a render check of the sheet with and without tips should confirm the behaviour hasn't changed.